Several Robolectric tests open a Home menu screen by clicking a hard-coded row index, such as 5, 6 or 7, and some pass a null view or a wrong id. Other tests borrow a helper that lives inside PortionGuideFragmentTest. Menu navigation should be shared and should find the entry by its title, so reordering the menu doesn't silently send tests to the wrong screen.

Today PortionGuideFragmentTest holds a public static fromMenu that builds HomeActivity, looks for the adapter row whose MenuItem title matches, performs the click with that row's real view, and idles the main looper. FoodSuggestionsFragmentTest and ProductListFragmentTest reach into that test class for it. Meanwhile CommunitySupport, GroupsSupport, ReminderFragmentTest and SettingsFragmentTest click by index. Three pass null as the view, and GroupsSupport even passes id 0 with position 5. Those tests hang on the current menu order and skip the looper idle, so they differ subtly from a real tap.

I'll move the helper into JobSupport, the base class they all extend. CommunitySupport stores the ActivityController in its home field, so the shared helper returns the controller rather than the activity. Callers that want the activity add .get(). I could keep two variants, but one controller-returning method is simpler. The loop keeps no early break, so with duplicate titles every match gets clicked. That is acceptable, since titles should be unique. If no title matches, nothing is clicked and the caller fails later on the screen it expected, which is clear enough. Every caller must switch over and drop the imports it no longer uses. The existing tests opening Community, Reminders, Settings, Portion Guide, Food Suggestions and Products by title are what should keep passing.